The Robolectric tests have no straightforward way to reach the folder list. It only appears after the launcher accepts the stored passcode, so each folder-list test would have to repeat that setup. Tests need a one-call way to open the folder list through the real unlock path.

The Screens test helper already has a launch path and `next(from)`, which reads the activity the given screen started last through `shadowOf(from).getNextStartedActivity()`. The folder list is not started directly. The launcher opens it only after the typed digits match the passcode stored in the "QuestionAnswer" shared preferences. Starting ListFolderActivity from a bare intent would skip that gate and could leave state unset that the unlock normally prepares, so I'd rather go through the launcher.

I'll write a known passcode, "2468", into the preferences with `commit()` so it is stored before the launch. Then I'll launch, click the keypad buttons `btntwo`, `btnfoure`, `btnsix` and `btneight`, and hand the result to `next`. The odd button id spelling has to match the layout. The new FolderListTest should then be able to open the list, check tiles, popup menus and drawer items against folders made under Folders.ROOT, and clean up after each test.